The JSON adapter for KusInitialMessageTemplate calls the reader and writer through short, opaque method names such as b(), g() and y(). It also takes its writer parameter as an unclear type, h_2, rather than Moshi's JsonWriter. This makes the adapter hard to read and hard to check against Moshi's contract. It should use Moshi's public reader, writer and Util API directly, like the other adapters being updated alongside it, and its behaviour should stay the same.

Today fromJson opens the object and loops while the reader has names. It matches each name against options and skips unknown names and their values. An explicit null body throws straight away. A missing body throws only when the template is built after the object ends. toJson rejects a null value, then writes an object with a single "body" field. All of this goes through terse calls (b, g, y, F, K, e, Util.w, Util.o, and c, m, h on an h_2 writer). I map each call to the Moshi method it plainly stands for: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, beginObject, name and endObject. h_2 becomes JsonWriter, which also fixes the override signature. The sibling adapters for KusIdentityPostBody, KusSocial and KusConversationCreateNetworkPostBody get the same treatment, so I keep the mapping identical across them and do not restructure the logic.

The order of the two skip calls and the two kinds of null failure must not change, because they are the observable contract. A test should cover four cases. A valid object decodes. Unknown keys are ignored. An explicit null body throws the unexpected-null error, and an absent body throws the missing-property error. A round trip should give back a single-field object, and passing null to toJson should still raise the NullPointerException with its message.